The suspend state machines in this package, including the safe-flow wrapper, take and hand out completions as our own `Resumable` type instead of the standard `kotlin.coroutines.Continuation<Any?>`. They therefore cannot be passed to ordinary coroutine code without casts. Inside `invokeSuspend` they also keep the resumed value as a `Result` wrapper, so a step that returns "what it was resumed with" probably hands back the wrapper rather than the value. I want these classes to speak the standard continuation type and to return and store plain resumed values, while keeping how failures are reported.

Today `SafeFlowWrapper` extends `ContinuationBase2` and takes its completion as `Resumable?`. `apply` casts its second argument to `Resumable?`, and `create` returns a `Resumable`. `invokeSuspend` receives a `Result<Any?>` named `result` and runs a phase state machine per `kind`. In every phase branch it calls `result.getOrThrow()` to raise a failure. In kind 1, phase 2 then returns `result` directly. That return hands the caller the `Result` object, not the value the coroutine was resumed with. That is probably the real defect behind the type cleanup.

I will move the public shape onto `kotlin.coroutines.Continuation<Any?>` for the constructor's completion, the cast in `apply`, and both sides of `create`. The `create` override must match the base class, so `ContinuationBase2` has to accept and return that type as well. That probably needs a look. I will rename the parameter of `invokeSuspend` to `resumed`. At the top I will turn it once into a raw value in a local `result`, using `ResultUtils.rawResult(resumed.getOrNull(), resumed.exceptionOrNull())`, and replace each `getOrThrow()` with `ResultUtils.throwOnFailure(result)`. I could instead keep the `Result` and add `getOrNull()` wherever a value is needed. The state machine already treats `result` as both the thing to check for failure and the value to return or store, so one conversion at entry keeps every branch as it is and fixes the kind-1 return in passing.

The edge cases all involve failures. When `resumed` is a failure, `getOrNull()` is null, so `rawResult` has to build the failed form from the exception, and `throwOnFailure` must throw that same exception. In kind 1, phase 1, a failure from the first step must still be caught and turned into `WrappedError(-1, e)` rather than escaping. In phase 0, a failed start must still throw. The path that returns an already failed cell must still return it without running the builder. The "call to 'resume' before 'invoke' with coroutine" branch for unknown phases is unaffected.

The same conversion belongs in the other state machines. `RecompositionContinuation` and `PageLoadCoroutine` switch their base from `ResumableBase` to `ContinuationBase2`, and their casts become `Continuation<Any?>`. `PageLoadCoroutine` stores `result` into `downOutcome` and `upOutcome`, so it now stores raw values. `ByteScanContinuation` also moves from `TwoArgFunction.invoke` to `BinaryFunction.apply`. Its `create` still sets `scope` with a `Resumable?` cast. I will leave that as it is, but it deserves a look.

A test should resume a kind-1 wrapper in phase 2 with a success value and check that the plain value comes back, not a `Result`. It should resume phase 1 with a failure and expect a `WrappedError` carrying that exception. It should start kind 0 and check that a failed resume throws the original exception. It should also check that `create` produces a `Continuation<Any?>` usable with standard coroutine calls.